The new launcher/entry screen is being built on BaseActivity, but the base class doesn't let it work the way it needs to. Today setLoading is final, so the launcher cannot adapt how loading is shown. The launcher also has no names of its own for showing an error with a message, for toggling progress, for the fragment manager or for the lifecycle. The base activity should make these available so the launcher can drive its sign-in and routing states.

BaseActivity declares setLoading as final override. Its loading branch queues an overlay even when that overlay is not shown, so that a later dismiss or clear can still reach it. Because the method is final, a subclass such as the launcher cannot change how loading looks. The launcher's presenter probably calls view.setLoading repeatedly while it checks Play services, the version killswitch and sign-in. I'm dropping final so a subclass can override it, and adding an open setProgressVisible that simply forwards to setLoading. Any override still needs to call super, or the overlay queue breaks.

Instead of renaming existing members, I'm adding thin aliases: showError(e, message) forwards to showError2, supportFragments() returns supportFragmentManager, and lifecycleRegistry returns lifecycle. The existing callers stay unchanged. A test should check that setProgressVisible(true) and then setProgressVisible(false) queue the overlay and then dismiss it, exactly as setLoading does.